When a driver leaves the app, a sync brings new fuel figures, and the driver comes back, both the Dashboard and the PersonalDashboard show the new numbers in their fuel usage labels. The fuel bars, though, stay at the heights from the first load. The bars should animate to match the reloaded figures each time the data loads, so that the bars and labels agree.

Today the Dashboard adds a global layout listener on the fuelUsageBarsHolder view every time it fills in the fuel values. When the layout pass runs, the bars animate to their heights, guarded by mMeasured. Nothing ever clears mMeasured, so only the first load animates. Later loads, such as the one on return after an away sync, update the labels while the bars stay stale. The listener is also never removed, so each onResume stacks another one that fires on every layout pass. The flag was the only thing stopping them from animating again.

I want to clear mMeasured just before adding the listener, and have the listener remove itself as soon as it first fires. That way each load animates once to the current values, and listeners stop piling up. I keep the mMeasured check because two loads could add listeners before a single layout pass runs, and then only one of them should animate. Removing the listener means `bars` has to be final so the anonymous class can use it. PersonalDashboard gets the same fix. A test should pause the app, change the server fuel figure, sync, and resume. It should then check, on both dashboards, that the first bar's translationY matches the new value's share of the highest value, not the old one.